On the city vehicle-distribution screen, once the vehicle data has loaded once, later refreshes fetch new vehicle lists but the map and markers never redraw, so users see stale positions. Every successful fetch should refresh the UI. The loading indicator should also reach the screen through the intended handler.

The background thread's run method sends message 111 through mHandler, then calls ObjectList.getAllCarListByCityToFenbu and refills Constant.objectDataMarkerBeansFenBuCity with the fetched markers. It posts the UI-update message 3 to mUpdateHanlder only when isGetDataOk is false. So once that flag is set true somewhere after a first successful load (probably elsewhere in the class), every later refresh replaces the data silently and the screen stays stale. I'm dropping the guard so message 3 goes out on every successful fetch. The failure branch that sets isGetDataOk to false stays as it is. I'm also sending 111 through handler instead of mHandler. I believe handler is the one whose handleMessage deals with 111, but I still need to check that it exists and does so.

Posting 3 unconditionally means the update handler may run several times if refreshes overlap. I need to make sure that rebuilding the markers is idempotent and clears the old ones first. A test should run two fetches in a row and check that the markers from the second one appear on the map.